Text alignment given in a component's JSON cannot be turned into an Android text gravity, so the footer and other text components can only be left-aligned. Authors should be able to ask for "center" or "right" alignment and get it. A missing or unknown value should safely fall back to left.

This file, in the component type package, builds a footer view from a JSONObject using ViewFooterBinding, TaFontSize and color and icon helpers. Nothing in it maps an alignment string to android.view.Gravity, so an author cannot align text. I'm adding a small top-level function, gravityFrom, that takes a nullable string and returns Gravity.CENTER for "center", Gravity.RIGHT for "right", and Gravity.LEFT for anything else, including null. Making it top-level rather than private to the footer lets other component types share the same mapping. I'm using LEFT and RIGHT rather than START and END to match the literal words authors write; right-to-left layouts may need a look later.

Matching is exact and case-sensitive, so "Center" falls back to left. I'll note that in the doc comment or keep it on purpose. The footer, and any other text component that should honour alignment, still has to read the field from its JSON and apply the result to its TextView. A unit test should cover "center", "right", "left", null, an unknown string, and a different-case value, each producing the expected Gravity constant.